Deleting a comment in the micro-info list is meant to tie each tap to its own request, but the click handler still writes the shared commentBean field as soon as the user taps. That contradicts the intent and could mislead readers. The delete path also has a misplaced comment and a redundant local copy. Please tidy it so each request clearly carries only its own comment, with no change in what gets removed.

Right now the delete button's onClick assigns `commentBean = dynamic` and then calls `delete(commentBean)`. Inside `delete`, the code copies the parameter into `final MicroCommentBean target`, and the anonymous `DataServiceResponder` sets `commentBean = target` before forwarding to `MicroInfoAdapter.this.onResult`. So the field is already set to the right comment when the result comes back. The assignment at tap time is redundant, and it is the kind of shared state the comment above it says we avoid. The comment "The action name must match the one checked in onResult" also sits above the `target` copy instead of above the line that passes "removeRaiseComment.action".

I'll have onClick call `delete(dynamic)` directly. I'll make `delete`'s parameter `final` so the responder can capture `micro` itself and drop `target`. Then I'll move the action-name comment onto the `MicroDeleteCommentServer` construction. The request body and the action string stay the same. One behavioral difference is that `commentBean` no longer changes between the tap and the result. Anything that reads that field in that window, such as `onFailure` or other adapter code, still needs a look. A test should tap delete on two different comments in quick succession and check that each result removes exactly the comment it was issued for.